The home fragment reaches into its adapter with bare numeric indices. It uses 0 to pause and resume the banner delegate and 3 to find the activities delegate. It also checks the activity-detail result against a raw request code of 524. Nothing in these spots says which delegate or which request is meant. If the adapter's delegate order or the detail page's request code changes, the fragment will quietly talk to the wrong delegate or stop refreshing sign and collect state. These references should be named, readable and tied to their single source of truth.

In MHomeFragment, onStop calls onViewDetachedFromWindow on adapter.getDelegate(0), and onResume calls onViewAttachedToWindow on the same index. The comment calls it "the delegate at index 0", and it is the home banner. onActivityResult accepts only requestCode 524 with resultCode 511. It then casts adapter.getDelegate(3) to ActionDelagateItem and indexes that delegate's own adapter data by the returned position. These are the same kind of magic numbers being cleaned up elsewhere, such as -1 for RESULT_OK, MATCH_PARENT and COMPLEX_UNIT_PX.

The fix is to use named values. MainAdapter.HOME_BANNER and MainAdapter.HOME_ACTIONS are the delegate keys, so the fragment follows whatever the adapter defines. The request code is ActionDelagateItem.REQUEST_CODE, because that item is probably what launches the detail page with startActivityForResult. Keeping the code on the launcher means the sender and the receiver cannot drift apart. I still need to confirm that these constants exist with values 0, 3 and 524, or otherwise match how getDelegate looks things up, and that the launch site uses the same constant.

I am leaving resultCode 511 as it is. I don't yet know where the detail activity sets it, and a name for it belongs with that activity. The "2 means absent" sentinel logic and the position != -1 guard also stay unchanged. Behaviour should be identical. A check should confirm that the banner still pauses on stop and resumes on resume, and that returning from the detail page still updates sign and collect state on the correct activity row.